Layout code throughout the app measures the screen through a helper called `v0`, with methods `f()` and `b()`. Nobody can tell what those calls return without looking them up. The rotate-ruler margins in the crop adapter, and the similar width calculations elsewhere, should read plainly as screen-width arithmetic. They must keep producing exactly the same sizes as they do today.

In the crop rotate adapter, the first and last ticks hide `viewLine`. They then set one margin to half the screen width, minus `px_3`, minus half of `px_3`. The other margin is set to 0, so the outer ticks can reach the middle of the strip. The width comes from `v0.f()`, whose name says nothing about what it measures. Other callers show the meaning: the crop activity computes its scroll offset from `v0.f() / 2`, and one comment already calls `v0.f()` "the screen width". The layout meaning is clear, and only the API name hides it.

I'll import `ScreenUtils` in place of `v0` and call `ScreenUtils.getScreenWidth()` wherever `f()` appeared, which keeps the arithmetic and the `.toInt()` the same. The `b()` calls in the video detail fragment are different: I'll map them to `ScreenUtils.getAppScreenWidth()` rather than folding them into the same method, so full-screen width and app width stay distinct. Every file that imports `v0` has to change together, and any leftover reference to it needs a search. A test should check that the first and last crop items get the same margins for a given screen width and `px_3` as before, and that the initial crop offset is unchanged.